The water tax utility class offers only one helper today: how many days an application has to be forwarded. The connection search, demand and collection screens need more shared lookups. They need the current, non-history demand of a connection's details, even for a connection that has none or has not yet been saved. They also need a status found by code and module type, checks of the current user's roles (CSC operator, citizen, collection operator, anonymous), the user's role names as one string, and the configured municipality name. Without one shared place for these, each service repeats the same logic.

Right now the utility class holds a module-name constant and an AppConfigValueRepository. Its one method reads APPLICATIONS_HAS_TO_FORWARD_IN_DAYS and parses it to an int. The connection details service I am writing asks it for the current demand of a WaterConnectionDetails so it can total the unpaid balance. The collection and search code also needs role checks and a status lookup. None of these exist yet, so I am adding them here rather than spreading them across the services.

The current demand is the link whose demand has is_history "N". I will use a derived query on WaterDemandConnectionRepository, findByWaterConnectionDetailsAndDemandIsHistoryOrderByIdDesc, rather than a hand-written query. If that method is not declared on the repository yet, I have to add it. It returns a list ordered by id descending, so when more than one non-history link exists I take the newest. When the details are null or have no id yet, I skip the query and use an empty list, because a query against a transient entity is pointless. When the list is empty I return a new, empty WaterDemandConnection instead of null. That way the balance calculation can read its demand as absent and fall back to zero without a null check on the link itself.

For the status lookup I am injecting an EntityManager and querying EgwStatus by code and moduletype with getSingleResult. This throws if the status is missing or duplicated. I accept that, because a missing configured status is a setup error and should surface loudly. Role checks go through User.hasRole, with the role names kept as public constants so callers and tests use the same strings. One constant, ROLE_PUBLIC, has no check yet. The anonymous check compares the username with "anonymous". The two checks that take no argument, for collection operator and citizen, read the current user from SecurityUtils. Role names are sorted before they are joined with commas, so the string is stable no matter how the role set is ordered.

The municipality name comes from the property municipality.name through @Value. Every environment's configuration has to define it, or the bean will probably fail to start. I need to check the property files. I also need to confirm that User exposes getRoles and that the role entity exposes getName, since the joined-roles method relies on both.

Tests should cover these cases for the current-demand lookup: null details, unsaved details, details with no current demand (an empty link comes back, not null), and details with two current demands (the higher id wins). For the roles, a user with roles in mixed order should produce the sorted, comma-joined string, and each role check should answer true only for its exact role name. The status lookup should return the matching row for a known code and module type.